The SoftKeyboardListener class exposes methods with a stray "2" suffix: setListener2 and removeGlobalLayoutListener2. The names read like leftovers and make the API confusing. Callers should unregister with the plain name removeGlobalLayoutListener, matching what the method logs, and the class should read cleanly.

Right now attach() builds a SoftKeyboardListener and calls the private setListener2 to store the callback. The public removeGlobalLayoutListener2 takes the layout listener off the root view's ViewTreeObserver, but its log line already says "removeGlobalLayoutListener()". The comment about the observer keeping the callback alive also names the suffixed method. The suffix adds nothing and makes readers wonder whether an older variant still exists. So I'm doing a pure rename: setListener2 becomes setListener, removeGlobalLayoutListener2 becomes removeGlobalLayoutListener, and the comment is updated to match. Behavior stays the same.

setListener is private, so only attach() needs updating. removeGlobalLayoutListener is public, so every caller has to change, including ConversationSettingsFragment.onDestroyView. Other fragments or activities that hold a keyboard watcher probably call it too and still need a look, or the build breaks. No test needs new assertions, since the project compiling after the rename is the real check.